The reply screen's question header formats the question time as if it were epoch milliseconds, but the question time is probably a date text now. The "提问于" line should show the date as yyyy年MM月dd日 whether I asked or someone else did.

In the title item's binding, both the self-ask and other-asker branches pass data.questionTime to DateUtils.formatMillis with the pattern "yyyy年MM月dd日". Only the name label differs between them. Elsewhere, ReplyQuestionViewModel treats getQuestionTime() as "yyyy-MM-dd HH:mm:ss" text and parses it with parseDateToMillis before formatting. So questionTime is probably a string, and a millis-based formatter is the wrong tool here. The date-string formatting call sites are also moving from formatDate to formatDateString, and this item should use that same string-input formatter.

I considered parsing to millis and then formatting, as the view model does. Formatting the string directly is simpler because only the date part is needed. I keep the two branches as they are and change only the time call in each. A test should pin down that a "yyyy-MM-dd HH:mm:ss" question time renders as yyyy年MM月dd日 in both branches. It also still needs a look at how formatDateString handles empty or malformed text.